The delete-confirmation listener in the recipe editor (the dialog that confirms deleting an ingredient, an ingredient group, or a step) no longer fits the Kotlin editor activity, view model and response classes it works with. It reaches into their state as if it were plain public fields, and it touches the activity's event relay without using it. It needs to build against those classes again. All four confirm paths must behave as before: remove an ingredient, drop a group, merge a group's ingredients into the previous group, and remove a step and renumber the rest.

The listener switches on `kind`. Kind 0 casts the response to `ShowDeleteIngredientAlert` and removes one ingredient from one group. Kind 1 removes a whole group. Kind 2 removes a group and, only if something was removed, appends its ingredients to the group before it. The default kind removes a step and renumbers the remaining steps so they count up from 1. Each branch reads `groupIndex`, `ingredientIndex` or `stepIndex` straight off the response object, and reads `recipe` straight off `EditorRecipeDetailVM`. Each branch also starts by assigning `EditorRecipeDetailActivity.EVENT_RELAY` to a local `relay` that is never used.

That field-style access only works if those members are exposed to Java as public fields. The view model and the responses are Kotlin, and the controller uses `editorRecipeDetailVM.recipe` as an ordinary property. Kotlin properties are probably reached from Java through generated getters, so `alert.groupIndex` and `viewModel.recipe` are probably not visible from this Java listener. The relay has a similar problem. The activity's companion declares its relays as plain `val`s, such as `progressRelay`. Unless `EVENT_RELAY` carries a field annotation, it is probably not a static field on the activity class, so `EditorRecipeDetailActivity.EVENT_RELAY` would not resolve. I should confirm how `EVENT_RELAY` is declared.

I'll switch every read to the accessors: `getGroupIndex()`, `getIngredientIndex()`, `getStepIndex()` and `getRecipe()`. I'll drop the `relay` locals, because none of the branches does anything with them. I could instead put a field annotation on the Kotlin properties so the old Java reads keep compiling. That would change how those classes expose their state to every Java caller just to suit this one listener. `recipe` also looks like mutable view-model state, and I'd rather read it through its accessor. Routing the relay through the companion accessor only to keep a dead local makes no sense either, so removing it is the cleaner choice.

The behaviour must not move. Each accessor returns the same value the field read did, and I'm not changing any of the list logic. Null handling stays as it is: a null recipe, null group list or null ingredient list still skips the removal. The indices are still trusted, so an out-of-range `groupIndex` or `stepIndex` still throws `IndexOutOfBoundsException` from `get` or `remove`, as the comments say. Kind 2 still reads the recipe a second time before merging, and the step branch still reads it again before renumbering. Both now go through `getRecipe()`. The two reads should return the same object unless something replaces the recipe between them.

Elsewhere, the activity's members are changing alongside this: screen-name overrides, visibility of `focusedModelPosition` and `emptyStateView`, and new listener imports. The controller is moving to `setValue` and `notifyDataChanged`. I need to check that `getViewModel()` on the activity still resolves from Java after those edits. I also need to check whether any other Java listener reads these response fields or `EVENT_RELAY` the same way, since it would break for the same reason.

A test should drive each confirm path through the real dialog. Deleting an ingredient must remove exactly the one at the given group and ingredient index. Deleting a group must drop it. Deleting a group in merge mode must leave its ingredients at the end of the previous group. Deleting a step must leave the remaining steps numbered from 1 with no gaps. A case with no recipe loaded should confirm that the listener does nothing rather than crash.